The EER screen's status toast calls pass raw numbers for duration and placement (0 and 80). A reader cannot tell that these mean a short toast shown at the bottom of the screen. The calls should say that plainly in the source, with no change to what the user sees. The other calculator listeners need the same cleanup.

In EerClickListener, both StatusToast.show calls pass the literal 0 as the duration and 80 as the gravity. One is the "Please fill up all the fields!" error when age, height or weight is zero, and the other is the "Results are generated below!" success message. The framework values Toast.LENGTH_SHORT and Gravity.BOTTOM are exactly 0 and 80. Replacing the literals with those names is therefore purely a readability change. The x offset of 0 and y offset of 20 have no framework constant, so I leave them as they are. I also don't add a separate helper for these two toasts, because the aim is only to name the existing values.

This needs imports for android.view.Gravity and android.widget.Toast. The BMR, body fat and ideal weight listeners use identical calls, so I update them the same way to keep them consistent. A test would only need to confirm that each branch still shows the same text, with a short duration, at the bottom with a 20 offset.